The Robolectric tests for the shop's product screens (orders, cart, product detail, category and search) share a set of ad-hoc helpers for waiting on texts, waiting on conditions, checking toasts and grabbing the next started activity. Their names are vague (`await`, `shows`, `started`), and the tests still mix them with raw Robolectric shadow calls and manual `TextView` casts. I want one shared, clearly named set of waiting and query helpers that any test class can import statically. The order, cart, product and category tests should use it with the same assertions and flows as before, so new tests read consistently and don't reinvent these utilities.

Today the order tests lean on short helpers: `awaitText` to wait until a screen shows several strings, `shows` to check whether one string is visible, `started` to pull the next started intent and check its target class, `awaitToast` for toasts, and a bare `await` that polls a condition. These probably live in `ProductsTestBase` or near it. Alongside them, sibling tests reach straight for `shadowOf(main).getNextStartedActivity()` or cast `findViewById` to `TextView` to read a label. So the same operations appear in two styles, and names like `await` and `started` say little about what they do or what they return.

I want these helpers in one static support class under the app's root test package, imported with a wildcard static import next to `org.junit.Assert.*`, so tests outside the products package can use them too. I'm renaming as I move them: `waitForTexts` for waiting on all given strings, `showsText` for the single visibility check, `waitUntil` for polling a condition, `waitForToast` for toasts, and `nextStartedActivity` for the started intent. `nextStartedActivity` comes in two forms. One takes an expected activity class and checks the target, replacing `started`. The other takes only the activity and replaces the raw `getNextStartedActivity()` calls in the category tests. A `textOf(activity, id)` helper replaces the `TextView` casts in the cart test.

I could leave the old names in the base class and just add aliases. I'd rather not, because that keeps two vocabularies alive, and the point is for every test to read the same way. I'm also not moving everything. The flow helpers specific to this shop (`view`, `tapRow`, `confirm`, `next`, `login`, `loginFor`, `main`) keep their current names and stay where they are. Only the generic waiting and query utilities move. In this test that means `ordersFromUserTab` changes only its wait call, and `next(main, ProductOrdersActivity.class)` stays as it is.

Each edit has to be a pure rename. Every expected string stays the same, including the totals text "共3件商品 总价：￥41.50", the session-expired toast "用户信息失效，请先登录", the header-adjusted list count of 2 and then 7, and the review and order-detail URLs with their inconsistent hosts and casing. `waitForTexts` must still require all of its arguments, not just one. `waitUntil` must accept both lambdas and method references such as `sheet::isFinishing`. Both need the same timeout and main-looper handling the old helpers had, or tests that passed could start timing out or passing too early. Whether that handling lives in the base class or elsewhere still needs a look before I move it.

Imports need care in each file. This order test no longer uses `shadowOf` directly, so that import goes. The category test drops both `shadowOf` and `TextView`. The cart test drops `TextView` but keeps `shadowOf`, because it still uses it for other things, and so does the product detail test. Once every caller has moved, the old helpers in the base class should be removed so nothing keeps calling the stale names. All of the changed test files are among those I've listed here and need the same treatment.

For verification, the existing tests are the regression check: cancelling an unpaid order, confirming receipt, the 待评价 tab listing only finished orders, the web actions and the expired-session re-login should all behave exactly as before. It would also help to pin the helpers themselves. A `nextStartedActivity` with a class argument should fail when the started activity is a different one. `textOf` should return the label text as a string.